The row-copy helper in GLHelper is documented and parameterised in terms of a full row stride, but its callers think of each source row as the copied bytes followed by some padding. The helper should accept that padding directly, so callers stop doing stride arithmetic themselves and risk passing the wrong value.

Right now copyToByteArray takes rowStride, the distance in bytes between row starts in src. For each row it positions src at row * rowStride, reads rowBytes bytes into dst at row * rowBytes, and finally resets src to position 0. The callers, though, reason about the trailing padding after each row rather than the whole stride. That mismatch means each call site has to add rowBytes to its padding before calling, and it is easy to pass the padding alone, which would make rows overlap and read the wrong data.

I am changing the last parameter to rowPadding and computing each row's offset as row * (rowBytes + rowPadding). I am updating the doc comment to match, so the contract follows what callers actually have. Zero padding still gives tightly packed rows. Because both signatures are (ByteBuffer, ByteArray, Int, Int, Int), the compiler will not catch a call site that still passes a stride. I need to check every caller to confirm each one passes padding and not stride. A test should cover a padded buffer with a known pattern and confirm dst holds only the row bytes, with src left at position 0.